The download status query reads the total and downloaded byte counts as long, while the rest of the download handling probably works with int sizes. Read both counts as int so the types line up, and note in the code that sizes above Integer.MAX_VALUE bytes do not fit.

Right now the method moves the cursor to its first row. It reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getLong into long locals, and reads COLUMN_STATUS with getInt. It then reads the local filename and the local URI. The status is already an int. I want the two size locals to be int as well, read with getInt, so whatever consumes them no longer has to narrow a long. I still need to check what those consumers are.

The cost is real, and I will write it down beside the reads instead of hiding it. A download larger than Integer.MAX_VALUE bytes cannot be represented in an int, so its totalSize and currentSize will be wrong. Any progress math on them also needs a look. It probably divides currentSize by totalSize, and it has to avoid integer division and handle a total that is zero or negative. DownloadManager probably reports -1 for the total before the size is known, and getInt should keep that value as -1.

The status, filename and URI reads stay as they are. A test should confirm that small sizes and an unknown total come through unchanged.